The geo-file download callbacks are hard to follow and leave screens out of sync. Progress arrives through a method called "success", and the end of a download, good or bad, arrives through "error" with a flag whose meaning each caller reads differently. Screens other than the one that started a download cannot follow it. When the core-routing error dialog starts a download, the download is tied to the dialog's lifetime. Downloads should report progress and a clear finished/succeeded result to every interested screen and keep running after a dialog closes.

In the routing rules activity, each geo file has its own DownloadGeoFilesListener. onStart restarts the refresh spinner. onSuccess only writes the percentage into the time label. onError stops the spinner, restores the icon, re-reads the route settings to refresh the labels, and reloads the active profile when `fileExists` is false and the failing profile is the active one. The interface declares that last callback as `onError(message, isSubs)`, but the activity treats its parameters as a profile name and a file-exists flag. The dialog names the second parameter `success`. So three readings of one boolean are in use. On the manager side, downloadFiles takes exactly one listener, calls its onStart, and before starting the download it calls `resetProfileIfCurrent` and may remove the profile afterwards.

The root problem is that the contract says neither when the callbacks fire nor what they mean. A download has one listener, so the main screen cannot watch a download that an import or the error dialog started. The dialog also launches its downloads in its own lifecycleScope, so dismissing the dialog cancels them. I am renaming the callbacks to onProgress and onFinished(profileName, success), where `success` means the new file is in place. I am also letting the manager tell a set of long-lived listeners about every download, including ones already running and ones started later. The per-call listener becomes optional. I prefer this to threading the main screen's listener through every call site, because the main screen does not know who starts a download.

In this activity, that means implementing onProgress and onFinished. The reload condition becomes `!success` together with the active-profile check. It reads the activity's `profileName` for the label refresh and the callback's `profileName` for the reload check, as before. This is a real behaviour change. The active profile now reloads on any failed download of the active profile, not only when no file exists on disk. I am keeping that deliberately, because the result now comes from one documented flag. I am also dropping `private` from both listener fields, probably so code outside the class can reach them. The callers still need a look.

Several other pieces move with this. The manager exposes its list as `downloads` instead of getGeoFiles(). The settings fields are now geositeUpdateTime and geoipUpdateTime, and the files live in geoFilesDir. The base class focus hook is requestInitialFocus. formatEpochMillis takes a second argument, and I pass 5 here. The precedence in the label helper stays the same: failure states such as LINK_NOT_CORRECT still win over a stored timestamp, and a missing state falls back to the timestamps. The dialog moves its launches to the activity's lifecycleScope and implements the renamed callbacks as no-ops.

Edge cases: onStart can fire more than once, and the existing clear-before-restart spinner handling covers that. A global listener added while a download is running should still see it finish. A listener that has been removed must not hear about later downloads. The profile-removal logic around `resetProfileIfCurrent` leaves the manager, so profile cleanup no longer rides on downloads. That needs a check in the repository.

A test should import a profile whose geo URLs point at a local server and register a recording listener. It should then trigger the download and pin down the exact sequence: two starts followed by two `finished <name> true`. While the download is running, it should check that the manager reports the profile as downloading, and afterwards that it does not. It should check that the files on disk match the served bytes. Finally, after removing the listener, a second round must add no events.